The debug-screen consumers that handle a work number and a stored result are hard to read. Parameters have generic names such as str and str2, there are pointless copies of a parameter into another local, and toast durations are written as a bare 0. I want these classes to read clearly, with names that say what each value is and named duration constants, while behaving exactly as they do now, so that later work on the debug tooling is easier and safer.

In ResultToastConsumer, accept takes a String named str and at once copies it into str2, which is then used everywhere. It is checked with CommonUtils.isNotEmpty, stored under the fixed preference key, and later set on the view model's feed URL. If it is empty, the method shows the shared cached "Go to hell" toast instead. The copy does nothing, and the duration 0 needs a comment to explain that it means Toast.LENGTH_SHORT. The sibling consumers and mappers around it have the same habits.

My plan is to rename the parameter to result, drop str2, and pass Toast.LENGTH_SHORT in both places: setDuration on the reused toast and makeText for a new one. That lets me delete the "0 is LENGTH_SHORT" comment. The null-check message "result" already names the value, so the new parameter name matches what the code itself calls it. I keep the two separate isNotEmpty checks rather than merging the feed-URL set into the first branch. That keeps the order of side effects unchanged and holds the work to pure renaming, which is easier to check by eye.

The same cleanup goes across the related classes. I rename SendResultToastConsumer2 to SendResultToastConsumer, so every place that constructs it needs updating. I also rename parameters and locals to workNumber, desc, message and body, and drop the redundant locals, including the unused DebugTools.INSTANCE local. No behaviour should change. A test should confirm that an empty result still shows the toast and leaves the preference and feed URL alone, and that a non-empty result sets both.